Null checks on parameters and values across the codebase go through `disabled`, a helper whose name is unclear, rather than the standard Kotlin runtime `Intrinsics` class. Calls should use the standard null-check and equality helpers so readers recognise them and behaviour matches the Kotlin runtime.

In `MpegAudioUtilHeader`, when `result` equals `getAudioObjectType.COROUTINE_SUSPENDED`, the code calls `disabled.checkParameterNotNull(foreground, "")` before it returns `result`. Judging by its name and use, that method is probably a rough copy of Kotlin's parameter null check, but the name hides that. The same pattern runs through other classes. They use `disabled.checkValueNotNull`, `disabled.areEqual`, `disabled.checkNotNull` and `disabled.throwUninitializedProperty`, which map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call for `Intrinsics.checkNotNullParameter(foreground, "")`, keeping the empty message and the surrounding condition as they are. I prefer this over renaming `disabled`, because the runtime class is already on the classpath. I still need to check whether anything else calls `disabled` before it can be deleted, and whether its exception type matches. A test should confirm that a null `foreground` on the suspended path still throws.